When one of several config providers reports a failed request, Luffy still treats that response like a real one and prunes configs it thinks are gone. The failing provider's previously fetched flags then disappear after an update. A failed provider should keep its stored configs, just as a provider that returns nothing does.

In the update loop of MainProcessService, each provider's result goes through storeRequestConfigs whenever it is non-null. Its keys are added to requestedKeys and pendingCount is decremented, and when the count hits zero removeOfflineConfigs runs. A RequestData with success false and null data is non-null, so it counts as a successful response. It contributes no keys, probably none at all from the null map, and still decrements the count. Pruning then removes every key that provider supplied earlier, such as "second_flag". The comment already says pruning should run only when every provider returned data, so the fix is to apply that rule to failures too. I will filter with takeIf on success before the let, so a failed response behaves exactly like null: nothing is stored, there is no decrement, and no prune happens that round. I will update the comment to match.

The test should use two providers with a synchronous executor. The first update succeeds for both. Then the second provider fails, and after another update both "first_flag" and "second_flag" must still read back their old values.